The previous-page arrow in the map screen passes its x position as "0 + this.previousArrowTimer", which adds nothing and reads like a leftover. Simplify the expression so the draw call says plainly that the x offset is the tap timer. Rendering should stay exactly the same.

In MapScreen, the previous-page arrow is drawn with graphics.drawRegion using frame 18 of Sprite.sheet, transform 7 and anchor 36. Its x coordinate is written as 0 plus previousArrowTimer. Adding zero does nothing, and it suggests there is a base offset that someone might later change, when the arrow is really just pinned to the left edge. The comment above the call already says a non-zero timer shifts the arrow right by 1 to 3 pixels after a tap. So passing previousArrowTimer directly matches the comment and the behaviour.

The expression is an int either way, so dropping the "0 +" changes neither the value nor the type. The y value of viewHeight / 2, the transform, the anchor, and the "*" glyph drawn after it with arrowFont all stay as they are. I'm not introducing a named constant for the left margin, because a zero margin doesn't need a name.

No other code depends on this. Since nothing should change, a check would just confirm that the arrow appears at the same x on both an idle frame and a tapped frame.